Home's click and timer actions handle only the four tabs themselves; every other kind, including play/pause, skip and the reload actions, falls through to loading notifications. This logic also duplicates the home navigation click handler. Each kind should behave the same wherever home uses it, so controls do what they say.

Right now HomeViewModelAction is a class whose invoke calls viewModel.onTabClick for kinds 0 to 3 and, for anything else, launches alertsRepo.loadNotifications in viewModelScope. That else branch is the cause: kinds 4 to 7 never reach playback or reload. NavClickHandler already covers 0 to 7. For kind 2 it also clears a uiState flag through a compareAndSet retry loop before selecting the destination. Codes above 7 return a flow. I'd rather delegate to it than add more cases to a second copy that would drift again.

I'll turn HomeViewModelAction into a function with the same name and arguments that returns a () -> Unit, so call sites that construct it still compile. Any type checks against the old class still need a look. NavClickHandler doesn't run the flow it returns, so the lambda checks for a Flow and collects it in viewModelScope. Unit results are simply dropped. Tests should pin four things: kinds 0 to 3 select the matching tab, kind 2 clears the flag, kind 4 toggles playback instead of loading notifications, and kind 8's flow is actually collected.